An ImageView clicked or scanned before its picture has loaded gets a null hash cached for good, so later clicks on that view never report the picture's hash, even once it shows. A view whose BitmapDrawable has no bitmap yet should count as having no picture, and it should be hashed again on a later click.

Right now ViewHashCache.computeHash returns null only when the drawable is null. A BitmapDrawable whose bitmap is still null falls through to the path that goes through getConstantState, and that path probably fails or hashes an empty picture. Worse, the cache is a plain synchronized HashMap. Whatever null ends up there under a view's hashCode probably stays and gets served as the answer from then on. With pages now rescanned on every pre-draw, views get hashed before their image loaders finish, so this happens often.

I'll treat a bitmap-less BitmapDrawable the same as no drawable, which lets the scaling branch assume the bitmap exists. I also want the map to refuse nulls. I could check for null at every caller that puts into the cache, but I'd have to find each one, so I'll override put in the backing HashMap so a null value removes the key instead. The synchronized wrapper still guards the call. A test should check that a view hashed with no bitmap yet gets a real hash once a bitmap is set.